The tooltip fields in MainActivity are named builder1, builder2, builder3 and builderMerge. Those names say nothing about which onboarding hint each one holds, even though each field is shown, dismissed and rebuilt in several places as the save_post, create_post_or_itinerary and string_itinerary steps advance. That makes the tooltip logic hard to follow and easy to get wrong. Please give these fields names that say which tooltip each one is. The two header notifications in the notification view model have the same problem. Behaviour must stay exactly the same.

MainActivity keeps four CustomTooltip references for the onboarding hints. builder2 is anchored to child 2 of the bottom navigation menu view and is shown while create_post_or_itinerary is at 3f. The other three are all anchored to child 4, the profile tab. builder1 is shown when string_itinerary is not at 7.2f, probably paired with save_post being at 2.1f. builder3 is shown when string_itinerary is at 7.2f and save_post is not at 2.1f. builderMerge covers the case where both steps are pending at once. The create hint also gets a right window padding when a profile hint is pending.

Each field is touched in several places. Selecting the create tab dismisses builder2. Selecting the profile tab dismisses builder1, builder3 and builderMerge in step-dependent pairs. The show function rebuilds them, and hideAllTooltip clears them all. Nothing is broken. The problem is that reading any of these call sites means mapping a number back to a tooltip by hand, and putting builder1 and builder3 together with builderMerge is exactly the kind of pairing that is easy to get wrong when the names carry no meaning.

I'll rename the fields by role. builder1 becomes profileTooltip, builder2 becomes createTooltip, builder3 becomes strungProfileTooltip, and builderMerge becomes mergedProfileTooltip. The code itself hints at a bigger restructuring: three tooltips share the same anchor and differ only in content and condition, so they could become one slot driven by the current step, or a keyed collection. That would change when and how dismissals happen, and ordering matters here. Each block dismisses its previous instance before rebuilding, and an early return on a missing anchor skips the later tooltips. A pure rename keeps all of that intact and is easy to review.

In the notification view model, title1 and title2 are the "This Week" and "Earlier" section headers. I'll rename them thisWeekHeader and earlierHeader. Their constructor arguments and the contains checks, which rely on how Notification defines equality, stay as they are.

Visibility needs care. builder1, builder3 and builderMerge are public vars, and only builder2 is private. Fragments or other classes probably reach into MainActivity to dismiss or check these tooltips, so I need to search the project for every reference to the old names and update them in the same change, or the build will fail. The private createTooltip can only be used inside the activity, so it is contained. The same search applies to any reflection or string-based lookups, though I'd be surprised to find any.

For verification, this should behave identically, so the checks are regression checks. With save_post at 2.1f alone, the profile hint appears and goes away on the profile tab while save_post moves to 2.2f. With string_itinerary at 7.2f alone, the strung variant behaves the same way and the hints are rebuilt afterwards. With both pending, only the merged hint shows. The create hint appears at step 3f and is dismissed on the create tab, with its right inset depending on whether a profile hint is pending. hideAllTooltip must still clear everything. On the notification side, the grouped list should still have one header per section, in the same order.